In SwitchRunnable, two ExoPlayer cases route through static single-letter helpers on the event dispatchers, EventDispatcher.d for the audio input-format event and EventDispatcher.e for the DRM error event. Their meaning is unclear, so it is hard to see what each case delivers or to check that it matches the listener's real callback. Those cases should instead make the player's actual calls visibly: the audio input-format change, and the DRM session manager error reported with the dispatcher's window index and media period id. The comment on the request-processing case also names completer methods that do not exist and should be corrected.

Case 9 casts its arguments and hands them to AudioRendererEventListener.EventDispatcher.d, and case 27 hands a DrmSessionEventListener.EventDispatcher, a listener and an exception to EventDispatcher.e. Nothing at the call site says what these helpers do, so anyone reading the switch has to trust them. The intent is clear from the argument types, though. Case 9 carries a Format and a DecoderReuseEvaluation, which is the dispatcher's inputFormatChanged. Case 27 pairs a listener with an exception, which is onDrmSessionManagerError for the dispatcher's window. I am replacing both with those direct calls.

For case 27 I read windowIndex and mediaPeriodId from the dispatcher and pass them along with the exception. I call the listener's method myself rather than going through a dispatcher method, because the listener arrives as its own argument. That means the Runnable is already the per-listener step, and going back through the dispatcher could fan the event out again. Because this case now declares a local, it needs its own braces, as cases 13 and 28 already have. I still need to confirm three things: that inputFormatChanged exists as an instance method on the audio dispatcher, that it takes exactly these two arguments, and that windowIndex and mediaPeriodId are reachable from here. A sibling dispatch runnable has the same kind of case for MediaSourceEventListener.onDownstreamFormatChanged and should get the same treatment. Case 8 still uses a static c helper, and I am leaving it alone for now.

The comment on the request-processing case talks about the listener's fail and complete. The variable is a CallbackToFutureAdapter.Completer, and the code calls set(null) on success. The catch block should be checked to confirm it calls setException, then the comment should be reworded in those terms without touching behaviour.

Tests should pin three things. Case 9 must invoke inputFormatChanged with the same format and evaluation objects. Case 27 must deliver onDrmSessionManagerError to the given listener with the dispatcher's window index, media period id and exception. A RuntimeException from process must reach the completer rather than propagate out of run.